The entrance smile animation views call the done-page interstitial placement and the Lottie smile animation through inconsistent, unclear method names (display2, release4, show, d, q). They should use the same readable display, release, play and listener calls, so the code is easier to follow and maintain.

Right now EntranceSmileAnimationView shows the done-page interstitial through DonePageInterstitialPlacement's display2. In onFinished it calls refresh and then release4. The sibling EntranceOptimizedSmileAnimationView calls show for the same job. On the Lottie view, both classes call d() and then q(...) with an AnimatorListenerAdapter whose onAnimationEnd clears the animation. It is unclear what these names mean. From context they start playback and register the end listener, so I'm moving both views to display/release on the placement and playAnimation/addAnimatorListener on the animation view. That way both entry points read the same way and use one API.

I keep the call order as it is. Playback still starts before the listener is attached, and onFinished still refreshes before it releases. This is meant to be a renaming, not a change in behaviour. The placement class probably needs to expose display and release with the current DisplayListener contract, and any other callers of the old names must move too. I still need to check both of those. A test should pin down three things: onFinished triggers refresh and release exactly once, the smile animation actually plays, and its end callback clears the animation.